After a playlist is expanded, the audio player that holds it is still given the source playlist, not the expanded one. Listeners should receive the expanded playlist. A cancelled expansion should also stop right after it reports the cancellation, rather than continuing past that point.

Today, once expansion finishes, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, which is the source. The PLAYLIST_EXPANDED broadcast that follows is built only when expandedPlaylist is non-null. So a player already holding the shared playlist keeps the unexpanded one. I'll pass expandedPlaylist to onPlaylistExpanded instead. That call stays ahead of its null check, so I still need to check whether onPlaylistExpanded handles a null argument or whether the call should move inside the check. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever comes after the if/else. I'll return right there, so a cancelled run neither reaches the EXPANDED handling nor saves.

The sibling PlaylistManager variants have the same two problems and get the same fixes. The test for this manager should hand the player the shared playlist before expansion starts. After PLAYLIST_EXPANDED and PLAYLIST_SAVED, it should assert that the player's playlist is the same instance as the new shared expanded playlist.